In SincronizarVendas, the String field holding the savesalenow endpoint is named URL. That is the same name as the java.net.URL type used right beside it, so a line like "URL url1 = new URL(URL)" needs a comment to explain it. The field should get a clear, descriptive name so the sale-sync code reads without that confusion.

The field URL is built once in the setup code as BASE_URL plus "app/v0/savesalenow". It is then passed to new URL(...) in two places that open a POST HttpURLConnection: the url1 path and the later url path. Java sorts this out by context, since URL as a type means java.net.URL and URL as an expression means the field. That is why one call site carries a comment explaining the overlap. The name is the whole problem. The behaviour is fine.

I'll rename the field to urlSaveSale, which says which endpoint it holds. I'll update the assignment and both constructor calls, and drop the explaining comment because it is no longer needed. Fully qualifying java.net.URL would also work, but it keeps the confusing field name. The endpoint string and the request logic stay as they are. Any other place in the class that reads the field probably needs the same rename, and the compiler will flag it. No new test is needed beyond the existing sync behaviour still posting to the same endpoint.